The in-game config screen has no test coverage. Opening it from the prologue and changing BGM, message speed, window transparency and language should update the saved work data and take effect at once. Confirming a reset should restore every default. A regression here would silently break player settings, so the whole flow needs a test.

StoryTest drives the game through a harness: taps, frames, drags and dialog answers. The existing tests check things like the se ids after playse. Nothing yet exercises the config screen reached from the prologue. My plan is to open the menu during the prologue and assert that gm_stp lands on 5. Then I tap each control and read the cworkdata fields directly. BgmOff should become 1 and cm.bgm_playing() should report false. MsgSpd should become 3. Dragging the alpha slider to x=480 should give MsgWindAlpha equal to (480-280)*255/360, which pins down the knob-to-value mapping. Lang should switch to 0, and the loaded string table should change, which I check through cm.st[59].

Reset sits behind a confirmation dialog, so I answer "dialog ok". After that I expect alpha 128, BgmOff 0, MsgSpd 1, Lang 1, and the original English string restored. That last check matters because it proves the reset reloads the text and does not just flip the flag. The tap coordinates are tied to the current layout and probably need a look if the layout moves. This is a test-only addition.